Deleting a row from the favorites list, and from the other list adapters built on the shared adapter base, goes through an accessor rather than the adapter's own backing data. The adapters should hold a mutable list directly, so removals change the list the adapter actually displays.

Right now MyListAdapter in FragmentFavorites takes a read-only List<FavoriteItemData>. When unfavoriting succeeds, the callback calls getDataItems().remove(itemData) and then notifyDataSetChanged(). FragmentPosts does the same through an items property, with indexOfFirst and removeAt. The base CommonAdapter probably now exposes its backing storage as a mutable dataList, so these adapters should mutate that list and require a MutableList<T> in the constructor.

I'm changing the parameter type rather than copying into a new mutable list inside the adapter. A copy would disconnect the adapter from the caller's list, and later refreshes would then update the wrong object. Every caller now has to pass a MutableList, which affects FragmentPosts, FragmentSubscriptions and both language dialogs, including ChangeSpeechLanguageDialog's speechLocaleListData. The remaining call sites and CommonAdapter itself still need a look. Removal here still goes by equality on itemData, so a test should check that after a successful unfavorite the row is gone from dataList and the displayed count drops by one.